The retry-delay override in PlayerLoadErrorPolicy returns a bare -9223372036854775807L to stop retrying. Readers can't tell that this is media3's "time unset" sentinel. It should use the library's named constant, matching the same cleanup in the other playback files, so intent is clear and the value stays in sync with media3.

Today getRetryDelayMsFor returns the raw literal -9223372036854775807L in three cases: the error count is above one, PlayerErrors.isNonRetryable flags the exception (cast to IOException), or NetworkClient.isOffline() is true. Otherwise it defers to DefaultLoadErrorHandlingPolicy. The comment repeats the number, which says nothing about why it's used. That value is Long.MIN_VALUE + 1, the same value as media3's C.TIME_UNSET, which the loader treats as "don't retry". The other playback files are being moved from the literal to C.TIME_UNSET at the same time, so this override should follow for consistency.

The fix is to import androidx.media3.common.C and return C.TIME_UNSET, with the comment naming the constant. This is better than a local constant because it ties the value to media3's own definition. Behavior doesn't change: the conditions, the IOException cast and the super call stay the same. A test can check that a second error, a non-retryable IOException, or offline state each return C.TIME_UNSET, and that a first retryable error still gets the inherited delay.